The download callback interface and its methods carry a leftover "2" suffix: DownloadListener2, and onProgress2/onSuccess2 in DownloadHelper.DownloadCallback. This makes the API confusing, implying a second version beside an original. Names should read plainly, without the suffix, and behaviour must not change.

Today DownloadManager.download takes a DownloadListener2, runs the Retrofit download on Schedulers.io, and hands the body to save, which reports progress, success and failure through that listener. HttpFacade.download passes the listener straight through. DownloadHelper wraps it, posting each event to the main thread as onProgress2 and onSuccess2 on its DownloadCallback, and ChangeCourseActivity implements those methods. The "2" suffix carries no meaning, so the fix is a pure rename. The interface becomes app.callback.DownloadListener, and the callback methods become onProgress and onSuccess. Method signatures, threading and logic stay as they are.

In DownloadManager I only change the import and the parameter types of download and save. The same rename has to land in HttpFacade, DownloadHelper, the DownloadCallback interface and ChangeCourseActivity. Any other implementer of DownloadCallback or user of DownloadListener2 probably breaks the build, so the project needs a search for both names. Since nothing behaves differently, a clean compile is the main check. An existing download test, if there is one, should still see progress and success events in the same order.